When a kiosk manager (a selected manager name starting with the kiosk prefix) or an AEU user opens the home messages screen, the expense-claim counts never settle. They keep their old value and the grid waits on them. The messages should load cleanly, with those counts shown as zero and no expense-claim query sent.

Today LoadExpenseClaimsApprovalCount returns early for the AEU role or a kiosk manager name and leaves the four expense-claim counters at whatever they held. The kiosk recipients path does the same: with no usable kiosk entry and no default employee it returns with _nMessageRecipientsCount still at -1. The other loaders set their count and call RefreshOrder, so a page whose ordering probably waits for every counter to be resolved likely never finishes. The fix is to keep the early returns but set the counters to 0 and call RefreshOrder(0) first, as the other branches do. I don't want to make the query anyway, because skipping it for kiosk and AEU is intended.

While I'm here, the apply-for-payment handler reads DataPayrollWaitingApproveApplyForPaymentQuery.count without a null check. A body that cannot be parsed should count as 0. The comments that talk about "stays at -1" or "keep whatever value" also need updating. A test should set a "(Kiosk) …" manager name, check that the grid still loads, and assert that no request reaches /api/ExpenseClaims/ExpenseClaimsWaitingApprovalQuery.